ComponentBase exposes the same SyncTSComponent under four public names: component, owner, scheduler and syncComponent. Callers pick them at random, so readers cannot tell whether these are different objects. Trim the aliases so code across the project refers to the component in one consistent way.

ComponentBase takes a SyncTSComponent in its constructor and assigns it to component, and also to owner, scheduler and syncComponent in one chained assignment. getComponent() already returns the component. The extra names add nothing. Sessions and helpers such as PushOpenSession, PullSession, ProbeTimeSession, XmlProbeSession, QosReporter and ConnectTask currently reach through syncComponent, for example to call currentTime() or to pass it into an EventOperation super call. I'll drop owner and syncComponent and point those callers at component. I'm keeping scheduler for now because it reads naturally wherever code uses the component to schedule work. Removing it would need a separate sweep, and its doc comment only needs its wording changed to singular.

All the fields are final and public, so every reference in other files has to be rewritten, or the build breaks. A compile is the real check that none remain. Beyond that, a test should confirm that component, scheduler and getComponent() still return the instance passed to the constructor.